When a daily pick element is bound again, for example after being recycled in a scrolling list, its countdown view keeps every attach listener from earlier binds. Each reattach then runs stale timing checks along with the current one. A rebound countdown should respond only to its latest data.

In DailyPickLayout, every bind of the countdown adds a fresh View.OnAttachStateChangeListener to countdownView3. It is never removed. On attach the listener reads the timestamp from DailyPickClock and checks the pick's times. On detach it stops the countdown. Views that get rebound therefore build up listeners, and the old ones still hold the timing they captured earlier. A single attach can run several conflicting updates, and the listeners probably also keep old data alive.

I'll keep a reference to the current listener on the view itself. Before adding a new one, I remove the previous one. The view's tag is the easy place for it, and an instanceof check covers a view with no tag yet or a tag of another type. I still need to confirm nothing else in the project uses this view's tag. If something does, a keyed tag would be the safer choice. A test should rebind the same view several times, detach and reattach it, and check that only one timing callback runs, using the latest times.